Several Kotlin view models and activities in the app have LiveData properties and plain flags that Java callers can only reach through generated getters, and some needed members are private. Java code, and anything that binds to fields by name, should be able to read these members directly as public fields, without getter calls. Across the affected screens, each such property should be reachable that way, and its current value and behaviour should stay exactly as they are.

Right now each of these Kotlin `val`s in RalraRenViewModel, such as `quantityInputLive`, `warehouseStockLive`, `totalAdditionLive`, `selectedProductNameLive`, `productLive`, `unitListLive` and `unitPriceLive`, compiles to a private backing field behind a `getX()` method. Java sees only the getter. I want Java callers to reach the field itself. The standard way is `@JvmField`, which makes the backing field public and drops the accessor. It leaves initialisers and Kotlin call sites unchanged, so `quantityInputState = quantityInputLive` and the `productState` and `selectedProductNameState` aliases still hold the same objects. Writing Java-facing getters by hand would add noise and still not give field access. Marking the aliases instead would miss the point, because callers want the `...Live` names.

Elsewhere a few members are private. I make those public as well, for example `printBroker`, `loadingMutable`, the `helper` adapter and the sheet callbacks, and change some `private var` flags to public `var`. Plain `var` flags such as `isEditMode` and `selectedIndex` take the same annotation. `@JvmField` cannot go on `lateinit`, custom-accessor, `open` or `const` properties, so `binding` only loses `private`. None of the annotated properties in this class have custom accessors. I still need to check that no Java code calls the old `getX()` methods, because those calls will break. The Java references compiling is the main check. Beyond that, a test should confirm that each alias is still the same instance as the field it refers to.